The message screen loses its content when the activity is recreated, for example after rotation or a configuration change. All setup in MessageActivity.onCreate runs only when there is no saved state. After recreation the back button does nothing and the web view stays blank: no cookie is set and no page is loaded. The screen should come back fully working every time it is created. Separately, the stored user name goes into the query string as is, so a name with spaces or reserved characters breaks the URL. It should be encoded.

Right now MessageActivity.onCreate inflates the layout and then wraps everything else in a check for savedInstanceState being null. That includes wiring the back button, finding the WebView, enabling JavaScript, setting the cookie from the "xwLogin" preferences and loading the URL. The check only helps when state restoration would rebuild that work, and nothing here is restored that way. The click listener is not restored, and the WebView's page is not reloaded by this code. So on recreation the activity shows a fresh layout with a dead button and an empty web view.

The fix is to run the whole setup every time onCreate runs. Unlike NoneTabActivity, this screen adds no fragment, so nothing here needs to be guarded against being added twice. There is no fragment transaction to keep conditional, and the guard can go away completely. Reloading the page after a rotation is acceptable and matches what a first launch does.

While I'm rebuilding the URL, the name from the default SharedPreferences is formatted straight into "%s?user=%s". I'll pass it through Uri.encode so characters like spaces, ampersands or non-ASCII text don't corrupt the query. A plain name such as "alice" encodes to itself, so ordinary URLs come out the same. The dUrl value is still used as given, and a missing "uri" extra would still come back as null from the bundle lookup. That behaviour isn't part of this work.

For tests, the existing MessageActivity test should build the activity, set it up, then recreate it. After recreation it should assert that the last loaded URL is the expected one with user=alice and that the cookie contains "sid=1". That proves the recreated instance does the full setup rather than relying on the first one. A case with a name that needs encoding would also be worth adding. The NoneTabActivity tests get a similar recreate pass, checking the toolbar and that exactly one fragment exists afterwards.